The message list handler gets its context through a short, unclear method, `fragment.c()`, to show its toasts. Neighbouring fragments are moving to the standard Fragment API and the `com.proto.model` package. This handler should use the standard way to get the hosting activity, so that it builds with them and reads plainly. The same toasts should still appear for no more data, network errors, missing data and failed requests.

In `MessageHandler.handleMessage`, every toast takes its context from `fragment.c()`. That covers the "no more data" toast in case 204, the network-error toast when `items` is non-empty, the 203 branch with `loadState == 101`, and the request-failed toast. The name says nothing. It probably does not resolve once the fragments rely on the standard Fragment base class the way the other fragments now do, where `l()`, `n()` and `o()` become `onResume()`, `onStop()` and `onDestroyView()`. I replace each call with `fragment.getActivity()`, the standard accessor the sibling fragments use. That keeps this handler consistent with `GotGiftFragment` and `NotificationFragment`. A local helper that wraps the unclear name would only keep it alive.

`getActivity()` can return null after the fragment detaches. This handler calls it without a check, just as it called `c()`. `GotGiftFragment` guards its 204 case, so this path needs a look. The view-visibility logic, `stopLoadMore()` and `listView.stopRefresh()` stay untouched. Other callers of `c()` across the project still need to be found. A test should send `what` values 204, 203 with `loadState` 101, and the failure cases with empty and non-empty `items`. It should then check that the right view becomes visible or the right string resource is toasted.